The notification list in the dashboard list package refers to library types and members through short names that are hard to read or match to any documented API. Examples are the import from `Ia`, the layout class `r_2`, the helper `c_2`, `Intrinsics.g`, `Unit.a`, and an anonymous class whose six-argument entry point is called `m`. The same unclear names appear in the neighbouring list composables. I want this file to use the standard Kotlin runtime and Compose names so it reads and type-checks like ordinary code. Card stack behaviour must not change.

Today `NotificationList` checks its parameters with `Intrinsics.g` and passes `ExpandableCardStack` a composable lambda built through `c_2.d`. That lambda is an anonymous subclass of `Ia.t_2` whose override is named `m`. The override unboxes six arguments and forwards them to `NotificationItem`, which fills width through `r_2.h`. The helper lambdas return `Unit.a`. Behaviourally this is sound. A dismiss or card click on a collapsed stack with more than one card calls `onToggle`; otherwise it acts on the card. Collapsed cards indent by `index * 4`. Only the naming gets in the way: none of these identifiers say what they are.

The cause is that these references use opaque short names where the Kotlin and Compose APIs have well-known ones. The anonymous class is a six-argument function, so the interface should be `kotlin.jvm.functions.Function6`. The dispatch method on a Kotlin function interface is `invoke`. The null checks are `Intrinsics.checkNotNullParameter`, the unit value is `Unit.INSTANCE`, the fill helper lives in `SizeKt`, and the lambda factory is `ComposableLambdaKt`. The companion files I am touching make the same substitutions, so the naming will agree across the list composables. For example, `AnnouncementList` moves from its unclear composer type to `Composer` and compares against `Composer.Companion.getEmpty()`.

I considered adding a wrapper or alias layer that maps the short names onto readable ones. That keeps two vocabularies alive and still leaves `m` overriding an interface nobody recognises. Referring to the real types directly is simpler and lets the compiler check the `@Override`. I am not renaming everything, though. Members such as `ComposableLambdaKt.d`, `SizeKt.h`, `$composer.r`, `T`, `J` and `RecomposeScopeImplKt.a` keep their current member names. Only the owning classes, the interface, its method and the `Intrinsics`/`Unit` members change. Widening the scope means re-verifying far more call sites.

The main edge case is the override. Once the class implements `Function6`, the method has to be `invoke` with six `Object` parameters returning `Object`, or the class no longer satisfies the interface. The casts inside must stay exactly as they are: `Boolean` for `isExpanded`, `Number.intValue()` for the index and the `$changed` bits, and `Composer` for the composer. `ExpandableCardStack` probably calls into the lambda positionally, so argument order matters. The private helpers `NotificationItem$lambda$1` and its card-click twin return `Unit`. Switching them to `Unit.INSTANCE` keeps the same singleton semantics.

Other files move with this one, including `AnnouncementListKt`, `ShiftListHeaderKt` and `CurrentQualeMexKt`. In `ShiftListHeaderKt` the `e0.c_2` import is replaced, but a `c_2.b(...)` call for the grid item renderer still seems to be there. That needs a look so the file still compiles. Leftover imports like `y.b_2` there, and `d_2` in `CurrentQualeMexKt`, probably need the same treatment later. Any other caller that refers to `Ia.t_2` or `r_2` also needs to be found and updated.

Tests should pin down behaviour, not names. With a collapsed stack of several cards, a dismiss or card click should call `onToggle` and not the id callback. When the stack is expanded or holds a single card, the callback should receive `notification.getId()`. Invoking the six-argument lambda through `Function6.invoke` should render a card. Passing null for `itemState` or the callbacks should throw with the parameter name in the message. A compile check that the anonymous class satisfies `Function6` covers the override itself.